The login tabs' visibility callback names its flag `hidden`, but the framework passes true when the tab becomes visible, so the name says the opposite of what it means. A nearby comment also names an SmsSendView method that looks out of date. Both mislead anyone reading the phone hand-over code.

In CodeLoginFragment, setUserVisibleHint takes a boolean called `hidden`, hands it to super, and passes it on to LoginActivity.syncPhoneField along with mPhone. The framework calls it with true when the fragment becomes visible to the user, so `hidden` reads backwards. Inside syncPhoneField the `if (hidden)` branch reads activity.savedPhone, which is probably the visible tab picking up the saved number. The code works; only the name lies. The cause is naming, so I will rename the parameter to `isVisibleToUser`, matching the framework, and fix the comment. Flipping the logic to fit the old name would change behaviour for no gain.

The rename has to land in three places at once: CodeLoginFragment, PasswordLoginFragment, and the syncPhoneField signature and its `if`. Otherwise the names drift apart again. The comment above loadImgCode names SmsSendView.setup. The method that takes the returned channel_type appears to be setSendParams, which I still need to confirm before updating the comment. Behaviour does not change. A test should check that when a tab becomes visible, its phone field shows the number typed on the other tab.